When a walking session has no positive target distance, it is scored as if the target were 3000 m. The screen's default for walking is shorter. Scoring should use the same default that selecting the walk activity applies, so the points match the walk the user actually planned.

In TrainingViewModel's scoring path, floors count only when the activity type uses floors. A distance type with no positive targetDistanceMeters falls back to a fixed value: 8_000 for BIKE and 3_000 for everything else. The comment says these are the same defaults selectActivityType uses. For WALK that is probably no longer true, since the walk default there appears to be 2500 m. A walk without a target is therefore scored against the generic 3000 m fallback, which drifts from what the user was shown.

The smallest fix is to add a WALK branch of 2_500 to the existing when and update the comment to list the three cases. A cleaner option is to pull the defaults into one shared lookup that both places call. That is a wider refactor, though, and I still need to check selectActivityType to confirm its walk value really is 2500 before relying on it. A test should score a WALK state with a zero target and assert it matches an explicit 2500 m target. It should also check that BIKE still falls back to 8000 and other distance types to 3000.